The dialog-showing helper in FragmentHelper uses terse, numbered local names like ft1 and prev1 that read like leftovers. They make the replace-previous-dialog logic harder to follow. Rename them to descriptive names and keep the comment consistent, with no change in behaviour.

Right now the method opens a FragmentTransaction called ft1 and looks up any existing fragment tagged TAG_FRAGMENT_DIALOG_PAYMENT into prev1. If prev1 exists, it removes it in that same transaction. It then builds a new DialogPaymentFragment and passes ft1 to show(), so the old dialog goes and the new one arrives in one commit. The "1" suffixes suggest a second transaction that doesn't exist, and they make a reader wonder whether something is missing. I'll rename them to transaction and previous. The names are local, so nothing outside the method is affected.

The explanatory comment names ft1, so it has to change along with the variable or it turns stale. I'm deliberately not restructuring the logic. Keeping the remove and the show() in a single transaction is the point of the method, and the existing comment documents that. No behaviour changes. The current tests, or a manual check that reopening the payment dialog replaces the old one, should still pass unchanged.